The browsed-products fragment casts product objects to Serializable by hand before putting them into a Bundle for the product detail and poster screens. These casts are redundant and can hide type mistakes. The code should pass the product objects directly, with the same screen behaviour as today.

At present, when an item in BrowseProductModelFragment is tapped outside edit mode, the code builds an Intent whose Bundle holds the product under "data", cast with `as Serializable?`. The share path to PosterActivity does the same with `product`. The cast exists only to satisfy putSerializable, so the product model probably needs to implement Serializable, or already does, for the plain call to compile. I need to confirm that in the model class, which may be one of the other files changing with this one. Once the cast is gone, the java.io.Serializable import is unused and goes too.

I prefer dropping the casts over switching to Parcelable. Parcelable would also mean changing every receiver that reads "data". With the cast removed, the compiler rejects a non-serializable type at build time, where the cast would only fail when the code runs. The nullability of `data` and `product` still needs a check. A test should confirm that ProductActivity and PosterActivity still receive the product under "data" intact, and that isShowCollect stays false.